When a manager is imported with the copy option, the chosen file is copied into the project's folder under its own name. If the project already holds a different file with that name, the import goes ahead regardless. It probably overwrites or confuses the existing file. Instead, the dialog should refuse the import and tell the user that the project already holds a file with that name.

In the import method, when `copy` is true the target is built from the project's absolute path joined with the source's name. Otherwise the target is the source itself. A `FileEntry` is then made and passed to the importer from `ImportManagerFactory`. Nothing checks whether the target already exists, so picking a file whose name clashes with a file already in the project goes straight through.

I'll check before the `FileEntry` is built. If `target.exists()` and its absolute file differs from the source's absolute file, I show an error dialog naming the file, using the dialog's title, and return false. Comparing absolute files is needed because in the non-copy case target is source, and it obviously exists. The same holds when the user picks a file that already sits in the project folder; copying it onto itself is not a clash.

I'm also moving the `buttons` field declaration up with the other fields, which only tidies the layout. A test should cover three cases. A clash with a different existing file must show the error and not call the importer. Importing a file already in the project folder must still work. Non-copy imports must behave as before.